In CommonEditView, calling setAllNum after construction changes the displayed maximum, but the text field keeps enforcing the original length limit. Users see one limit and are held to another. Changing the maximum should update both what is shown and how much text can be entered.

Right now the length filter on contentEdit is set once during setup with an InputFilter.LengthFilter built from allNum. setAllNum only updates the allNum field and the allNumText label, so the EditText keeps the first limit. If a caller raises the limit, input is still cut off at the old value while the label promises more. If a caller lowers it, typing can go past the label. The doc comment and the inline comment even describe this split behaviour, so they have to be corrected along with the code.

The fix is to have setAllNum install a fresh length filter built from the new value, the same way setup does. Replacing the whole filter array is fine as long as no other filters are attached to contentEdit. That is probably true, but the rest of the project still needs a look. One edge case: lowering the limit below the current text length does not trim text that is already there, because filters only act on new edits. The currentNumText counter will simply show a count above the maximum until the user edits. A test should call setAllNum with a larger value and confirm that input can reach it. It should also call it with a smaller value and confirm that typing stops at the new limit.